The search results list has gaps. Before any search runs, the list is empty, with no hint about what to type. Contests found appear only as plain titles and cannot be opened. Under the "Todo" filter, the works, authors, illustrators and contests are run together with no group headings, so there is no quick way to narrow to one group. The wanted behaviour: a hint appears until a search runs. Every contest row opens that contest's detail screen. Under "Todo", each non-empty group gets a heading with a "Ver todo" that shows only that group. Illustrators keep opening the user's author profile.

Right now `j70.invoke` builds the result list from `SearchState` in a fixed order. It shows the error if there is one, then returns early when `resultado` is null. Otherwise it shows "Sin resultados." when a finished search found nothing in any of the four groups, then renders the groups: works as clickable rows calling `onOpenWork`, authors and illustrators through `ComposeUtils.AuthorResultRow` with `onOpenAuthor` and `onOpenIllustrator`, and contests as bare text. The class takes three callbacks, and the third, `onOpenIllustrator`, does the same job as the second. The account navigation graph passes two identical lambdas that both navigate to `AutorPerfil`. Contest rows get no callback at all, and that is why they cannot be opened.

My plan is to turn the illustrator slot into `onOpenContest`. Illustrators will call `onOpenAuthor` with the user id, and contest rows become clickable, passing `concurso.id` to the fourth callback. In the navigation graph, that fourth lambda then navigates to `ConcursoDetalle`. Keeping four parameters means SearchScreen's signature stays the same. Works and contests will share a small `clickableRow` helper, so the row-with-onClick code is not written twice.

For the empty state, I'll add a "pista" item as the first entry in the list. It renders `ComposeSwitchLambda` kind 4 and appears only when `resultado` is null, nothing is loading and there is no error. That covers the case where no search ran, for example a query under two letters. The condition needs care. While `buscando` is true the hint must not flash, and after a failure the error alone should show. The hint comes before the early return on a null `resultado`, because that return would otherwise skip it.

For the headings, `ComposeUtils.addSearchTab` already builds a heading item. It takes a visibility flag, the scope, a setter, a label and a filter. Its item block (ProfileContentLambda kind 8, as far as I can tell) probably had no caller until now, so I'll wire it in. I'll define a local `heading` lambda that passes `state.filtro == FiltroBusqueda.TODO && found.isNotEmpty()` with `filtro.etiqueta`, and call it once before each group. That way, narrowed views and empty groups get no heading. For the setter I considered a plain closure over `viewModel`. Instead I'll follow the existing pattern, where `k` kind 22 already binds `setQuery`, and give `k` a kind 23 that calls `SearchViewModel2.setFilter`.

That needs changes in the other file. `k` should extend `ViewModelBinding`, which becomes open, is based on `FunctionReferenceImpl`, and implements the search-navigator interface. Its `open(filtro)` just calls `invoke`, so "Ver todo" reaches `k`'s overridden `invoke` and the kind-23 branch. `ViewModelBinding`'s own reflective `invoke` has to use `boundReceiver`, because its private `receiver` field goes away. I still need to check that `ReadingSettingsStore::cambiar` callers construct `ViewModelBinding` with the new parameter shape.

Tests should check several things. The hint appears only in the idle state, neither while a search is running nor after an error. Under `TODO`, a heading appears before each non-empty group and before no empty one, and pressing its "Ver todo" calls `setFilter` with that group's filter. Under any other filter, no headings appear. A contest row click navigates to `ConcursoDetalle` with the contest id, and an illustrator click goes to `AutorPerfil`. The "Sin resultados." rule should behave exactly as before.